The "mine" tab tests mix roles. One test opens the tab as the boss, checks the certification section and the account-management screen, closes, then does the same as an adviser. When it fails, it is unclear which role broke. Each role's checks should sit with the other checks for that role. Separately, the test that a missing organization opens no new screen can trip over a screen started earlier during login. Only what happens after the organization answer should count. These tests guard role-based visibility, so they need to be clear and reliable.

Today `onlyTheBossSeesCertificationAndAccountManagementSections` logs in as `AppTestSupport.USER`. It asserts `ly_rzzl` is visible, taps `ly_zhgl`, follows to `ZHGLActivity` and checks only `ly_bottom` is visible. It then calls `app.close()` and repeats the flow for "wangfang", expecting `ly_rzzl`, `ly_top` and `ly_bottom` all gone. Two logins in one test make failures hard to read. The boss half also duplicates flows that other tests already run: the boss profile test in this class already opens the tab as `USER`, and the account-management tests already reach `ZHGLActivity` as the boss.

So I split by role. The boss's `ly_rzzl` visibility moves into the existing profile test next to the `tv_user_type` check. The test here becomes adviser-only, `anAdviserSeesNeitherCertificationNorAccountManagementSections`, with the boss half dropped. The boss's account-management expectation moves into the account-management helper that opens `ZHGLActivity`. It gets stronger there: both `ly_top` and `ly_bottom` must be visible once the balance has loaded, not just `ly_bottom`. I prefer this to splitting into two new tests in this class, because the boss flows already exist elsewhere and would only be repeated.

The organization test ends with `peekNextStartedActivity()` expected to be null after `mine.onSuccess(organization(null, null))`. The Robolectric started-activity queue still holds intents from earlier, probably the permission request started at login. Peek then returns that stale intent and the assertion fails for reasons unrelated to the organization handling. Before calling `onSuccess`, I drain the queue with `getNextStartedActivity()` until it returns null, and add a comment saying why. The assertion then covers only what the null organization triggers. The drain must happen after `app.back(again)` so the earlier checks in that test are untouched.